Several tests that tap a row of the bottom sheet each fetch the sheet's RecyclerView themselves. One suite also keeps its own copy of the tap, and that copy only lays the window out once before reading a child. The tap should live in one shared helper, and callers should pass only the row index.

Right now ContactImportTest.clickSheetItem takes the sheet's RecyclerView and an index. It pumps until the view holder at that adapter position exists, relaying out the root view on each pass. Its callers in ContactImportTest, ContactEditTest and NumberContactChoseActivityTest all look up the sheet first, through ShadowDialog.getLatestDialog() and R.id.tzui_rv_bottom_sheet. ChatSendPhotoTest has its own pickSheetItem. That one lays the window out once and then taps getChildAt(index). So it does not wait for the row to be bound, and it uses a child index where the shared helper uses an adapter position.

I'll have clickSheetItem take only the index and look up the latest dialog's sheet inside itself. Then every caller passes just the row, ChatSendPhotoTest calls the shared helper, and pickSheetItem goes away. The ShadowDialog and RecyclerView imports the callers no longer use need to be dropped as well. The helper keeps its throws InterruptedException, so every new caller has to allow that exception; ChatSendPhotoTest still needs a check. The lookup assumes the latest dialog is the bottom sheet, which matches how every caller already uses it. The existing tests, opening the contact editor, the contact list and the photo picker, should still pass and cover this.